The GUI test for the place (city) screen only checks that pressing "New" starts editing in the selected cell. It never checks that the screen shows the cities already stored, or that a city typed into the new row is actually saved. A screen that opens but lists nothing or loses its edits would still pass. The test should cover the whole path: an existing city appears in the list when the screen opens, and a city added through "New" and saved with "Save" ends up in storage with the entered name.

Today the test opens the PLACE action, waits for a CityEditPanel, finds its JTable, clicks "New" and checks that the editing cell is also the selected one, since Tab moves on from the selected cell. Nothing seeds data first, so the table starts empty and nothing about loading or saving is checked. I'll rename the test to say what it now covers. I'll seed one city with put(TableTypeHolder.CITY, ...) before opening the screen, wait until the table has exactly one row, and check its name is "Kiel". I keep the existing editing assertion after "New". After it I cancel the active cell edit on the EDT so the cell editor does not later overwrite the values I set, and I write "Hamburg" and "HH" into the last row. Then I click "Save" and wait until stored(TableTypeHolder.CITY) holds two entries, with the second one's NAME equal to "Hamburg".

One catch is that the column headers show labels, not model keys. So getColumn by key is probably not usable, and a fixed column index would break if the model or view order changes. I'll add a small helper, column, that asks the MapListTableModel for the key's model index and converts it with convertColumnIndexToView. That needs the MapListTableModel import. It also assumes the table's model really is a MapListTableModel, which I still need to confirm for this panel.

Using get(1) for Hamburg assumes the store keeps insertion order. I should check that against how stored returns rows. All table access stays on the EDT through invokeAndWait or onEdt. The waitFor checks keep the test from depending on when loading and saving finish.